The push, APNS and custom-service request URLs are built in a roundabout way: a throwaway StringBuilder named `nullStringBuilder`, a `String.valueOf` wrapper and a `toString()` call. It is hard to read. I want each endpoint URL written plainly, with the same URLs sent as before.

Right now, in `PushServiceimpl`, the URL comes from a new StringBuilder seeded with `String.valueOf(Constants.ACCESS_SERVICE_LINK)`. The code appends "/push.do?param=", converts the builder to a string and passes the result to `ProtocolBL.dataProcess` with `Constants.CMD_PUSH`. `ApnsServiceimpl` and `ServiceServiceimpl` use the same pattern for "/apns.do?param=" and "/service/custom.do?param=". The only edge case I see is a null link. `String.valueOf` on a null reference gives "null", and plain string concatenation also turns a null operand into "null". So a direct `Constants.ACCESS_SERVICE_LINK + "/push.do?param="` produces exactly the same string in every case.

A shared helper that builds the URL from a path is an option, but these are one-line expressions. Inline concatenation keeps each call site readable without adding new API. Other services probably use the same builder idiom and still need a look. A test should check that each service passes the base link followed by its exact endpoint path to `ProtocolBL.dataProcess`.